The Dropbox sign-in helper is cluttered with casts and loose typing that obscure what it does. The stored token is read as an untyped object and then cast to a string through a throwaway variable. The request configuration has a vague name. Callbacks, folder-storage preference values and storage comparisons all carry casts that add nothing. I want the client setup, the account load and the sign-out cleanup to read as ordinary typed code, with no change in behaviour, so future edits to Dropbox auth are easier to review and less error-prone.

The client getter returns the cached `_client` when it already exists or when the user is not signed in. Otherwise it reads the Dropbox token from the shared `FilePreference` into an `Object`, throws via `Intrinsics.throwNpe()` if it is null, and casts it into a separate `String str`. It then builds a `DbxRequestConfig` named `build` with the "fileDrop-v2" identifier and an `OkHttp3Requestor` cast to `HttpRequestor`, and constructs `DbxClientV2`. The account loader wraps `AccountLoadCallback` in a cast to `Function2`. Sign-out clears the token and then resets the top and bottom folder slots when they resolve to Dropbox, casting each preference value to `Integer` and each `Storage` to `Object` before `Intrinsics.areEqual`.

None of these casts is needed if the types line up, and they make the real logic harder to follow. My plan is to declare the token as `String`, drop the intermediate variable and rename `build` to `requestConfig`. I'll also remove the redundant casts on the requestor, the callback, the folder-storage values and the equality arguments. I am deliberately keeping the `Intrinsics.throwNpe()` null check and the `Intrinsics.areEqual` calls rather than swapping in something like `Objects.equals`. Either swap would be a behaviour or style decision beyond a cleanup, and keeping them leaves the null-token path and equality semantics exactly as they are.

The edge cases depend on the types compiling cleanly. Typing the token as `String` only works if `getDropBoxToken().get()` is declared to return a `String`. Dropping the `Integer` casts likewise requires `getTopFolderStorage()`/`getBottomFolderStorage()` to return something `Storage.Companion.storage` accepts directly. That probably holds, but I need to confirm those preference declarations. The same goes for `AccountLoadCallback` implementing a type that `AccountInfoTask`'s constructor accepts without the cast, and for `OkHttp3Requestor` fitting `withHttpRequestor` as it is. If any of these fails, the compiler will say so rather than the app failing at runtime. The null-token case still throws before the client is built.

Nothing outside this class should need to change. Tests should pin down the following. With a stored token, the getter returns a non-null client and returns the same instance on a second call. When signed out it returns null. Sign-out clears the token and resets only those folder slots that pointed at Dropbox, leaving other storages untouched.